The download manager loses its place and its saved pages do not reliably round-trip. When the task list is rebuilt, for example after a refresh or a progress update, the focus jumps back to the top instead of staying on the task the user was on. A page saved to a file should hold the page stream exactly as it was read. Opening that file from the download screen should show the page the way any other page opens.

The list rebuild calls msg.clear(), adds the view row and then one row per task that passes inView(), and ends with msg.finish(true, -1). That drops the focus, so the user jumps to the start on every rebuild. I'll call getSelected() before clearing, count task rows as I add them, and note the row whose task is that same object. The view row sits at index 0, so the first task row is 1, and setFocus(focus, 0) only runs when focus > 0. A task that the current view mode filters out therefore leaves the default focus in place. Matching is by reference, which is correct because the rows wrap the same FileInfo objects held in tasks.

saveStream writes getRawData(), but rawData is the page's generic raw slot and other code can reuse it. addRaw in Message is being turned into a title setter, so I'll write pageStream instead, which Message fills from the bytes it reads. Opening a saved file goes through loadPage with a fresh Message and currentPage(). That probably bypasses the normal open path, so I'll switch it to openPageUrl(path). I still need to check that openPageUrl handles local file paths. Tests should cover focus surviving a rebuild and a saved page reopening with the same content.